SelectOptionActivity is still bound to its own dedicated layout, while it presents the same kind of list menu that the app's generic menu layout already provides. It should use the shared generic menu layout, so that option-selection screens look and behave consistently and one layout stops duplicating the other.

SelectOptionActivity extends BaseActivity typed on ActivitySelectOptionBinding and passes ActivitySelectOptionBinding::inflate to it. It keeps a list of MenuItem options and a MenuItemAdapter, and it probably sets up a RecyclerView with a LinearLayoutManager. That is the same shape as a generic menu screen, so it should inflate the shared layout through ActivityGernericMenuBinding. The odd spelling in that binding name comes from the layout file's name. I keep it as it is here, because renaming it would touch every screen that uses the layout. The switch is only the import, the generic type parameter and the inflate reference, since BaseActivity takes both.

The risk is in the view IDs. Every binding.xyz reference later in the class, such as the RecyclerView or any title or description views for the extra option information, must exist with the same IDs in the generic menu layout. Otherwise compilation fails. I still need to check those references. Once nothing uses the old select-option layout, it can probably be deleted. A UI test should open the activity, confirm the list renders, and check that choosing an option returns through finishWithResult as before.